The XmlMenuAction interface names its parameters p0, p1, and s. Setters such as setActionID, setMenuData and setGroup, the indexed sub-action methods, and the Factory.parse overloads that take a String give no hint of what they expect, so IDE hints and generated docs are hard to read. The comment on insertNewSubAction even refers to "index p0". I want every parameter in this interface to have a meaningful name that matches its accessor or role. Signatures and behaviour must stay the same. The sibling interfaces XmlPlayerAction and XmlPlayerActions need the same treatment so the three read consistently.

Today every setter and indexed method in XmlMenuAction uses positional names. setActionID and xsetActionID take p0, setMenuData takes p0, and setGroup and xsetGroup take p0. The sub-action family, getSubActionArray, setSubActionArray, insertNewSubAction and removeSubAction, also uses p0, plus p1 for the element in the indexed setter. The two String overloads of Factory.parse take s and pass it straight to XmlBeans.getContextTypeLoader().parse. The methods work. The trouble is only that callers and readers cannot tell what a parameter means without reading the schema. The Javadoc on insertNewSubAction refers to p0 as well, so it reads as if it were describing a placeholder.

The fix is renaming only. Java parameter names are not part of a method's signature, so implementations and callers keep compiling, and overload resolution and binary compatibility are unaffected. I name each value parameter after its property: actionID, menuData and group. Bulk array setters take subActionArray, and the single element in the indexed setter is subAction. Every index becomes i, which matches common XMLBeans style and keeps the index parameter uniform across the get, set, insert and remove methods. For parse I prefer xmlAsString over something like text or xml. It makes clear that the String is the document itself, not a path or URL, and that difference matters because another overload takes a File. The xmlOptions name already reads well, so I leave it alone.

The Javadoc has to follow the rename. The insertNewSubAction comment changes to say "before index i", otherwise it names a parameter that no longer exists. I also check that the remaining comments, such as the removeSubAction note about deleting from the highest index first and the note on getMenuData returning null, don't mention the old names. The Factory overloads for File and other inputs already have descriptive names, so they stay as they are. To keep the family consistent I apply the same scheme to XmlPlayerAction's setters (header, text, advisor1, advisor2, image) and to XmlPlayerActions' playerAction methods and parse overloads. Any implementation classes of these interfaces probably still use the old names; that is harmless, but they are worth a look for consistency.

There is no behaviour to test. The useful check is that the project still compiles, that any implementing classes still satisfy the interfaces, and that the existing parse and round-trip tests for menu actions still pass without changes. Javadoc generation should also produce no warnings about unknown parameter references.